The callback adapter in the input-content package mixes two unrelated jobs. It serves the app's own callbacks: dialog setup for the container and settings screens, anime orientation changes, the loading-animation finish and the "image saved" message. It also carries copies of library internals that no app code calls or registers, including media3 listener dispatch, codec scoring, refresh-rate updates, FLAC sample math and an input-content commit handler. Those copies make the class hard to read and tie it to many opaque types. The adapter should keep only what the app uses, written against the real Material dialog and Kotlin null-check APIs, with no change in behaviour.

Today CallbackAdapter implements a long list of interfaces and switches on kind to cast target to whatever each branch expects. Only some of those entry points belong to the app. The method c configures a dialog builder for kinds 24, 25, 26, 28 and a default branch. The method d maps a boolean to a requested orientation on AnimeActivity. The finish callback either forwards to a LoadingAnimCallBack or shows the saved-image path from a Pair. Everything else is library behaviour: b scores a codec track, updateRefreshRate computes a frame period, accept feeds exceptions and samples to consumers, a and f are trivial forwards, t scales a time to a sample index, commitInputContent builds a content payload, and invoke fans ExoPlayer events out to listeners. As far as I can tell nothing in the app constructs the adapter with the kinds those paths need. Their real counterparts already live in media3, androidx.core and the fragment library.

So I drop l_2, z1.d_2, t_2, V1.f_2 and R2.e_2 from the implements clause and delete their methods. V0.c_2, LoadingAnimCallBack, B3.f_2, p_2 and FinishCallback stay. I won't rewrite the removed bodies or leave them commented out in place. I'll park them unchanged in an out-of-build holder so the history stays readable, and the same goes for the unused kinds of DispatchLambda. commitInputContent has one caller, ContentInputConnection, which is itself a copy of androidx.core code. That class has to go or be detached in the same step, or the build breaks. I also need to check that no remaining call site passes a kind that only the removed branches handled.

In c I switch the parameter from the opaque c5.b_2 to MaterialAlertDialogBuilder. The old code reached into builder.a_2 and set dialog.j = false, then called builder.c(view). The real equivalents are setCancelable(false) and setView. This only works if the V0.c_2 method signature, and whatever invokes it, hands over a MaterialAlertDialogBuilder. That interface still needs a look and may need its type updated. Behaviour must match exactly. Kind 24 only sets the view and leaves cancelability alone. Kinds 25, 26 and 28 and the default set cancelable to false before setting the view. Any unlisted kind still falls to default and still needs a SettingsDialogBinding. The comment should describe cancelability instead of a field name.

The T5.d_2.T calls are null checks on captured parameters with names such as "$binding" and "this$0". I replace them with Intrinsics.checkNotNullParameter using the same name strings, so any failure message keeps the same parameter name. The int reads of initFlag look unused. I leave them alone because changing them isn't part of this cleanup.

In d the inverted mapping stays: true requests 0 (landscape) and false requests 1 (portrait). The finish path keeps kind 20 forwarding to the callback. Every other kind shows the saved message with state.getFirst() at level 4.

For tests, I'd pin down that kind 24 produces a cancelable dialog with the binding's root view. Kinds 25, 26, 28 and an arbitrary other kind should produce non-cancelable dialogs with their respective roots. d(true) and d(false) should request orientations 0 and 1. Kind 20 on the finish path should invoke onFinished, and any other kind should reach the message path. A build check confirms that nothing still references the dropped interfaces through this class.